The permission helper in MainActivity is hard to read. Its parameters are named strArr and str, and it compares against the bare numbers 23 and 0, so a comment is needed to explain what 0 means. I want it to read clearly with descriptive names and named platform constants. Its behaviour must stay exactly the same, because callers depend on the "granted" short-cuts.

hasPermissions(Context, String...) returns true when the SDK is below 23 or when context or the array is null. Otherwise it loops over the array and returns false as soon as ContextCompat.checkSelfPermission returns anything other than 0. The logic is right, but the literals hide intent. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED, so I switch to those constants and import PackageManager. I rename strArr to permissions and str to permission, and update the doc comment so it names the new parameter. The inline comment no longer needs to explain that 0 means granted.

I keep the varargs signature, since callers probably pass permission lists in several places and renaming a parameter breaks none of them. I am not touching the null and old-API short-cuts, because the doc comment promises them. A test should check three things: true below M, true for a null context or null array, and false as soon as any one permission is denied.